The config loader builds a fresh default config separately in each fallback branch: missing file, empty file, and unreadable or malformed file. Every load should start from defaults and only replace them with a successfully parsed file. The autosell tests should also check mode and enabled flag against one read of the saved config, not two.

Today `ConfigManager.load()` assigns `config = new IFNConfig()` in three places. It does so when the file is missing (then saves and returns), when Gson returns null, and in the catch for `IOException | JsonParseException`, which also prints the "using defaults" message. That repetition is easy to get out of step. I want to set defaults once at the top and overwrite them only when `loaded` is non-null. The missing-file path still saves and returns, and a read or parse failure still logs and keeps the defaults. An empty file still ends up as defaults, because Gson gives null there.

In `JobsTest`, two tests call `Game.saved()` twice, once for `autosellMode` and once for `autosellEnabled`. If that helper reloads from disk on each call, which seems likely but needs a look, the two assertions check two separate loads. I'll read it once into an `IFNConfig` local so both fields come from the same saved state. The tests should still pin that "/autosell set handall" stores mode "handall" with autosell on, and that the switch key stores "handall" while leaving autosell off.